Our tests refer to garage business classes by bare numeric class ids such as 3009, 3006, 3007 and 3013 when they create entities through the Factory, build Oids, register save and delete listeners, or mock class ids. A reader has to know from memory which class each number means, and if an id is ever renumbered these tests silently point at the wrong class. The tests should name the class they mean, Person, Employee, PCustomer or Mechanic, instead of a literal number. Test behaviour must stay exactly the same.

The workspace event source tests pass the literal 3009 wherever they want listeners tied to Person. This covers the save and delete listener stubs, the pre-commit removal tests, the Factory.create calls, and the contains and remove checks against the listeners picked up from configuration. They use 3006 for the second configured save listener, and 3007 for a listener that is never added, so that removeWorkspaceSaveListener and removeWorkspaceDeleteListener return false. Only the cast to Person, or a nearby comment, tells a reader what 3009 is. Nothing explains what 3006 and 3007 are.

I want each use to refer to the business class by name, so I'll use the CLASSID constant on Person, Employee and PCustomer. The same pattern appears elsewhere: the XML converter test, the export-to-import Oid mapping test (both the Oid constructor and Factory.create), the PersistenceUtils check, the TxStackLogger mock of getClassId, the listeners in WorkspaceEventUseCaseTests that return their associated class id, and ValidationScopeTest, which creates Mechanic through the Factory with 3013. Each of those files needs the matching garage bo import. I could add a private int constant to each test class instead, but that repeats the mapping in every file and can still drift from the real class. The constant on the business class is the single place the id is defined, so the tests follow it automatically.

Some things must keep their meaning. The negative removal tests depend on the id being a class for which no listener was registered, so PCustomer must differ from Person. I'm keeping that pairing deliberately and not switching it to another class casually. The configured-listener assertions expect Person and Employee to be the classes the test configuration wires listeners to. That configuration probably still spells the ids as numbers, and I need to check that Person.CLASSID and Employee.CLASSID really equal the values it uses. The WorkspaceEventUseCaseTests listeners have to return the same id the event source test looks up, and using Person.CLASSID on both sides keeps them consistent by construction.

One spot still depends on the literal. The TxStackLogger expectation matches a regex containing "C=3009". The mock now returns Person.CLASSID, so the test only holds while that constant is 3009. I'll leave the pattern alone for now, because building the regex from the constant is a separate choice. Its nearby comment also mentions 3009. Likewise, the comments about "a 3009 entity" in the event source test and "3009 is used as an id" in PersistenceUtilsIT still read correctly, but they are less helpful than naming Person, and I may touch them up.

ValidationScopeTest also has hunks beyond the ones I've gone through, and other files carry the same literals. So I'll search the test tree for remaining bare class ids, including uses inside Oid constructors and Oid.newOid. I'll also confirm that each garage class I reference actually exposes a public CLASSID. If one doesn't, that class needs it before these tests compile.

No test logic changes, so no new test is needed. What has to hold is this: everything compiles, and every existing assertion passes as before. That includes the contains and remove assertions on configured listeners, hasSavePerformed after saving a Person, the not-removed results for the PCustomer listener, the Oid mapping round trip with index ids offset by 10000, and the TxStackLogger regex match. If the regex match fails, the Person constant isn't 3009 and the pattern has to change with it.